The app's network calls each hard-code their own server address, and the addresses do not even agree. This fragment uses one host for its near-store, store-by-name, nearby-discount and news-feed requests. Other screens point at different hosts, some over http and some over https. So one app ends up talking to several backends, and moving to another server means hunting down every literal. All requests should go to a single configured base URL, so the endpoint is consistent and can be changed in one place.

In this fragment, four request builders each create a GalHttpRequest with the same hard-coded index.php address on one host. They are the near-store list, the store-by-name search, the nearby discount list and the news feed. They then pass the request to ParamUtil.initPostRequest with the matching ServerInterEnum value. The interface name travels as a parameter, so the URL is really just a base address. Yet every call site carries its own copy. Across the app those copies have drifted onto different hosts and schemes, and that is the real problem.

I'll point every one of these calls at a shared constant, Httprequest.BASE_REQUEST_URL, in the common cache package, which the other screens in this sweep also import. I considered adding a no-URL overload of requestWithURL or a local constant in each class. A local constant would just move the duplication around. A new overload would touch the HTTP library for no real gain. A single static string is the smallest step that removes the drift. The page and PERPAGE parameters, the interface enums and the callbacks all stay as they are, so only the target address changes.

This file still needs the import for Httprequest if it is not already there. I also need to grep the whole project for any remaining literal index.php URLs, because other files beyond these change too. One point needs a deliberate choice: the value of BASE_REQUEST_URL itself, since the old literals disagreed on host and on http versus https. Picking one may change behaviour for screens that used a different host. A useful test would check that a request built by any of these methods resolves to BASE_REQUEST_URL. A quick search test could also assert that no hard-coded index.php addresses remain in the source.